In FormRating, a visibility or validation condition using "==" only matches Y/N values written with single quotes, such as field=='Y'. If the form author writes field=="Y", the literal keeps its quotes, never equals the stored Y or N, and the condition is always false. The "!=" branch already accepts both quote styles. The "==" branches should accept both as well, so conditions behave the same however they are quoted.

In both "==" evaluation paths, one reading _fieldData at _index and the other at a local index, the code splits on "==", trims the right-hand token and unquotes it only when it equals 'Y' or 'N' case-insensitively. It then compares it with actualValue using equals. A double-quoted "Y" passes through unchanged and compares as the three-character string with quotes, so it never matches. The comment in the first path even records this. The "!=" branch already strips both quote styles, so "==" is simply inconsistent with it.

The smallest fix is to add the double-quoted "Y" and "N" cases to the existing checks in both places. That keeps the shape matching "!=", rather than writing general quote-stripping that would also change how other literals compare. I'll update the stale comment and keep both call sites in sync. The match stays case-insensitive, so "y" also becomes Y, the same as 'y' already does. Other quoted literals stay as they are. Tests should check that field=="Y" and field=='Y' both match a stored Y, that "N" matches N, and that a mismatch still fails, in both paths.